The galaxy screen's tests cover only the case where a player orders a fleet by clicking and ends turns until it arrives. Nothing checks what the screen does with the messages a turn leaves behind. Two behaviours need to be pinned down. First, when a player's fleet meets the Ascended, the player should see the Ascended encounter message, and no event should stay queued for the event list. Second, a peace proposal from an empire the player has blocked should not be shown at all, and should not linger either. Both are easy to regress without tests.

Right now the galaxy screen test has one case. It builds a GalaxyScreen by hand: it creates it, calls initialize with the assets, makes it the game's current screen, and then calls prepare and show. Then it clicks a fleet and a target and ends turns until the fleet arrives. The path that turns pending events into on-screen messages, showPendingEvents, has no test. So a change in how EventBus events are consumed or filtered could break what the player sees, or leave events piling up for the event list, and nothing would catch it.

I want two new cases, and each needs the same screen setup. Rather than copy those five lines, I'll pull them into a private static helper, shownScreen, and have the existing test use it too. Its behaviour doesn't change.

The first case is the Ascended encounter. I turn autosave off, set the Ascended setting to 1 and start a small four-empire game. I find the first fleet of type 8, which is probably the Ascended guardian, and read its current system. Then I put a scout fleet for the player into that system using Fleet.FACTORY, Ship.FACTORY and FleetManager.addFleet. I don't drive a whole End Turn here. Instead I call FleetManager.refreshAll, which is where fleets meet at the end of a turn, and then showPendingEvents, matching the order the real turn follows. The test checks two things. The message texts gathered from the screen through HeadlessGame.messageTexts must include the localized "ascended_encounter_header" string, looked up through Localization so the test doesn't depend on its wording. And EventBus.eventsFor(player) must be empty afterwards. That second check is the real point: a shown message must not also be left behind as an event.

The second case covers blocked proposals. After a new game I pick an "other" empire: 1 if the player is 0, otherwise 0. I call setProposalEnabled(other, false) on the player's empire, post a peace treaty proposal from other to player through EventBus.postProposal, the way DiplomacyAi would, and call showPendingEvents. The test checks that no messages appear and that no events remain. A blocked proposal has to be dropped, not held for later.

There are some edge cases. These tests rely on global singletons, so each one resets autosave and starts its own game. However, the Ascended setting stays at 1 once the first new test sets it. That is probably harmless for the other tests in this class, but I should check it. Also, if getFleetsByType(8) comes back empty, get(0) throws. With the Ascended setting on, a small galaxy should always have such a fleet. The outcome is also sensitive to the seed, so I use a fixed seed string per test, "ascended" and "proposal".

For the new imports I need Localization, Treaty, Ship, ShipType and EventBus. The class comment should also say that the test now covers the messages a turn leaves. HeadlessGame.messageTexts has to exist in the test support and read the text of the message windows on a screen. Whether showPendingEvents can be called from a test also still needs checking.